When a frame image fails to download, for example with no network, a bad URL or data that cannot be decoded, the editor currently passes a null bitmap to the frame view as if the download had worked. The user gets no explanation, and the editor's notion of the current collage no longer matches what is on screen. A failed download should leave the current frame in place and keep its id. It should also tell the user to check their connection. The download stream should also be closed every time, instead of being left open.

Today doInBackground in LoadImageTask reads only urls[0] and opens a stream from the URL. It decodes that stream straight into a bitmap and never closes it. Any exception is logged and the result stays null. onPostExecute dismisses the progress dialog, then checks only whether host.collageId is non-zero. So a null bitmap gets stored in host.collageBitmap and passed to customFrameView.setImage along with the newly chosen collageId. By that point the host's collageId has probably already been set to the frame the user tapped, so it now points at a frame that never loaded.

I'll wrap the stream in try-with-resources so it is closed on both success and failure. In onPostExecute I'll add a null check before the collageId test. On failure I'll restore host.collageId from customFrameView.getCollageId(), so it matches the frame actually drawn, and show a short Toast. Guarding setImage alone would still leave the id out of step, which is why I restore it as well. The dialog is still dismissed first in every case. The other download tasks share the same pattern, so they need the same treatment. A test should check that a null result leaves the view's image, collageBitmap and collageId unchanged and shows the message, while a real bitmap still follows the existing path.